If the remind popup is shown again while its hide animation is still running, the animation finishes anyway and dismisses the popup, so the reminder disappears right after reappearing. Showing the popup again should interrupt any pending hide and leave it visible.

Right now the show path calls showAtLocation and then animateShow on the content view. It does nothing about hideAnimator. The hide animator's listener calls dismiss() unconditionally in onAnimationEnd. So if a show request comes in during a hide, the running hide animation still reaches its end and dismisses the popup that was just re-shown. My fix is to cancel hideAnimator before animateShow. Cancelling alone isn't enough, though. Android's Animator calls onAnimationEnd after onAnimationCancel, so the listener would still dismiss.

I plan to track a cancelled flag inside the listener. It is reset in onAnimationStart, because the animator and its listener are probably reused, and a later normal hide must still dismiss. I keep this check in the listener rather than removing listeners before cancelling, since that would drop the dismiss for later hides. A test should check that a show during the hide keeps the popup showing, and that a later uninterrupted hide still dismisses it.